The renderer that draws text onto images keeps the current render callback in a field called `owner`. The name suggests the renderer is owned by that object or that it manages the renderer's lifecycle, but it is only the listener that receives render results and errors. That misleads anyone reading `render`, `destroy` or the bridge callbacks. The field, and the comments that talk about it, should be named for what it actually is. Behaviour must not change.

The `owner` field holds the `RenderListener` passed to `render`. Each new call replaces it, `destroy` sets it to null, and the two `@JavascriptInterface` methods on `RendererBridge`, `onRenderResult` and `onRenderError`, read it once into a local and return early if it is null. Nothing treats it as an owner: the renderer never defers to it for lifecycle, and it is not the activity or container. The name is simply wrong. I am renaming it to `renderListener` rather than plain `listener`, because `render` already takes a parameter called `listener` and both bridge methods declare a local `listener`. Reusing that name would shadow the field or force `this.` qualifiers, and that is the kind of confusion this rename is meant to remove.

The change is purely a rename. Every assignment and read moves to the new name, and the comments in `destroy` and `onRenderResult` that say "owner" get reworded. The single-read-into-a-local pattern stays as it is, because the bridge runs off the UI thread and `destroy` may null the field meanwhile. The field is private, so other classes cannot reference it directly, but I should still grep for "owner" in related comments or docs. No new test is needed. The existing tests for render callbacks and for late callbacks after `destroy` should keep passing unchanged.